The call tests that ring (an incoming call opened on the host side, and a guest calling Aisha from her profile) loop the ring tone under Robolectric's fake media player. Each loop piles up more scheduled player events, so these tests can bog down or stall instead of finishing. The guest-call test also ignores whether the host's accept request succeeds, so a failure there only appears later as a confusing timeout. I want the ringing tests to finish promptly and reliably, and a rejected accept to fail right where it happens, with a clear status.

In `setUp`, every media source gets a `ShadowMediaPlayer.MediaInfo` of 1000 ms. That is fine for one-shot sounds, but the ring tone loops. As far as I can tell, Robolectric's shadow player doubles its pending events each time it loops. A one-second clip therefore loops many times while a test waits for a call screen or for a server update, and the scheduled work grows roughly exponentially. The tests that drive `LiveHostActivity` from an incoming-call intent, and `LiveGuestActivity` from Aisha's profile, are the ones that keep a ring going that long.

I won't stop the looping in the app or mute the ring in the tests. The looping is real behaviour I don't want to change for a test harness, and pausing or replacing the player would need hooks into the call screens. It is simpler to make the fake clip long enough that no ring in these tests ever reaches its end. I'm setting the duration to 600_000 ms, ten minutes of simulated time, which is far longer than any ring here should last. I'll also leave a comment that explains the number, so nobody later shortens it back to a "sensible" one second. The one edge case is a future test that advances the scheduler past ten minutes while a ring is still going. It would hit the same growth, so the comment should say the value is about outlasting rings. Probably `waitFor` advances the clock in small steps, but I should check how far a long wait can push simulated time.

While I'm in the guest-call test, `hostPost("/call/host/idal", ...)` is called and its result is thrown away. If the server turns down the accept, the test moves on to wait for a `CallingFragment` that never appears and fails with a generic timeout. `hostPost` seems to return the parsed JSON response, so I'll assert that its `status` equals `ApiServer.Status.S_OK`. A rejected accept will then fail on that line with the real status. I'm leaving the following `hostPost("/call/host/helo", ...)` as it is. Its effect is already checked by waiting for Ravi's jewels to drop by 60.

Every activity in this class is started with the same `Robolectric.buildActivity(type, intent).setup().get()` chain. It shows up for `LiveHostActivity`, `AnchorDetailActivity` (twice), `LiveGuestActivity` and `ChatActivity`, and one call is wrapped over two lines. I'll add a small static generic helper bounded by `Activity`, which needs the `android.app.Activity` import, and call it from each of these places. That shortens the lines that mix intent building with `waitForStarted`, and it gives one place to change if the lifecycle setup for these screens ever needs tuning. Behaviour stays the same, because the helper runs exactly the same chain.

Nothing outside this test class needs to change. The media info provider is static Robolectric state that this class sets in `setUp`, so other test classes keep whatever provider they set themselves.

The existing tests are what check all this. The incoming-call test and the Aisha guest-call test should finish without the scheduler slowdown. They should still reach a visible `CallingFragment` and still see the jewel deduction. The guest test should now also confirm that the host accept returns `S_OK`. The chat tests that go through `chatWithAisha` should behave exactly as before.